The user search screen misbehaves after a configuration change such as rotating the device. It stacks a second search fragment over the one the system restores. The screen should keep a single search fragment across recreation, and its add-button callback should still reach the activity.

Right now the setup code in SearchUsersActivity always builds a new SearchUsersFragment, attaches an add-button listener and adds it to android.R.id.content inside a transaction. When the activity is recreated, the fragment manager probably restores the old fragment into the same container already. The unconditional add then layers a duplicate on top, and the restored one never gets a listener. I'll look the fragment up with findFragmentById(android.R.id.content) and create it only when that returns null. I keep setAddButtonClickListener running in both cases, because the listener is a fresh anonymous object tied to the new activity instance and a restored fragment would otherwise hold none or a stale one.

I prefer this lookup over checking savedInstanceState because it reflects what is actually in the container. The transaction is still committed even when nothing was added, which should be harmless as an empty transaction. A test should rotate the screen and confirm that exactly one fragment sits in the content container and that tapping add still reaches the activity's callback.